In SceneEditActivity, refreshTimer and init both hold the result of CLib.SceneListLookup in a local named `as`. The name is terse, and `as` reads like a keyword, so the scene-matching loops are harder to follow. I want clearer naming with no change in behaviour. This is part of a wider pass that tidies unclear local and parameter names.

Right now refreshTimer and init each call CLib.SceneListLookup(handle) into a Scene array named `as`. They null-check it and loop over it to find the entry whose scene_handle matches scene_handle. `as` says nothing about what the array holds, and it sits awkwardly next to `ascene`, the per-element variable. I'm renaming the array to `scenes` in both methods so the plural and singular names pair up clearly.

I'll leave `ascene` alone to keep the edit small. Everything else is untouched: the null checks, the loop bounds, and the break or assignment when the handle matches. That includes refreshTimer's existing habit of leaving `ascene` set to the last element when nothing matches. These are method locals, so no other code is affected. No new test is needed, but existing scene edit and timer refresh behaviour should carry on exactly as before.